Drive sync always tells its listener the sync succeeded, even when Drive rejects one or more of the uploads. A local file that was newer than its Drive copy, or that existed only on the device, can fail to reach Drive and the user is still told everything went fine. So there is no reason to retry and no hint that the files are out of step. The sync-complete callback should report failure whenever any upload during the sync was not accepted by Drive. It should report success only when every upload actually went through.

Right now the sync routine pairs Drive files with local files and downloads or uploads as needed. It then uploads whatever local files are left unmatched and calls onSyncCompleteListener.onSyncComplete(true) unconditionally. uploadLocalFile returns nothing. When a new file is created, the DriveFileResult from createFile(...).await() is put in a local variable and never checked. When an existing file is updated, contents.commit(mGoogleApiClient, changeSet, null) is called and its pending result is dropped without being awaited. So a refused upload leaves no trace, and the hard-coded true is the whole reason the listener is misled.

I'll have uploadLocalFile return whether Drive accepted the upload. For the create path that means checking getStatus().isSuccess() on the result it already awaits. For the update path I'll await the commit and check isSuccess() on that status. This makes the commit block like the create path already does. That seems acceptable, since the sync already blocks on create, but it's worth confirming that this code never runs on the main thread. At both call sites I'll fold the return into a success flag with &=, not return early. That way one failure doesn't stop the remaining files from being tried, and the listener still gets exactly one call. Throwing an exception was another option, but the listener already takes a boolean, so it's the natural place for the result.

Downloads stay outside this flag. downloadDriveFile keeps its current form, so a failed download still reports success; that's a separate gap I'm not handling here. Earlier steps in uploadLocalFile, like opening contents, are also left as they are. A test should fake Drive results so that one upload fails among several. It should check that every upload is still attempted and that onSyncComplete receives false. A second case, where every upload succeeds or nothing needs uploading, should still receive true. It would also be good to cover a rejected commit on an existing driveId separately from a rejected createFile.